The test classes each carry their own copy of the same plumbing: the application handle, a bounded poll loop that waits for background work, RecyclerView row measuring, reading stored documents and folder children from the database, typing into the name dialog, and writing small JPEG pictures to disk. The Files tab test has all of these, and the document-edit and ads tests repeat parts of them. The copies drift apart and make each test harder to read. I want this plumbing to live once in the shared test base, with the Files tab test reading as plain steps and behaving as it does now.

FileListTest defines for itself almost everything a Robolectric UI test in this app needs. It has an `app` getter over `RuntimeEnvironment`. It has `until`, which calls the check up to 200 times, sleeping 50 ms and calling `idle()` between tries, and then fails with "timed out". It has `rows()`, which measures the file list's RecyclerView at 1080 by 6000 and lays it out so that its children exist. It has `stored()` and `children()`, which read `DocumentDao.queryAll()` and parse `fileDaoBeans` with Gson and a TypeToken. It has `input()`, which fills the dialog's EditText and taps its confirm button. And `doc()` writes a 30 by 40 JPEG per page into `filesDir` by hand. DocumentEditTest and the ads test repeat parts of this, such as the `app` getter, the FileProvider cache reset, camera permission and media store setup.

These are general helpers, not anything about the Files tab. AppTestBase is the natural home because every test already extends it, and it already clears FileProvider's `sCache` before each test. So DocumentEditTest's own `@Before` for that is redundant. I'll make `app` a public property there and use it inside `started()`, and add the device pieces next to it: external storage through `ShadowEnvironment.addExternalDir`, camera grant and shooting, and the media store. I'll also add a bounded `waitFor`, a `rows(RecyclerView)` that does the measure and layout, `stored`, `children`, `input` and a `picture(name)` helper that returns a file whose `path` can go into a document's `images` JSON.

The alternative the code itself suggests is leaving each test with its private helpers, or a separate utility object. A separate object would need the application and `idle()` passed in, and it would not share the `@Before` state. Making them members of the base class keeps call sites unchanged in shape, so FileListTest swaps `until` for `waitFor`, hands `rows()` and `doc()`'s pictures to the base's `rows(rv)` and `picture`, and drops its other definitions.

I need the edge cases to stay the same. `waitFor` has to keep the bounded behaviour: poll, sleep, idle, and fail with a clear message instead of hanging, because the rename, delete and refresh flows complete on background work. `rows(rv)` must still measure with EXACTLY specs big enough that every row of a two-level folder is laid out. Otherwise `titles()` and `row(title)` would miss entries. `input` must still target the same EditText and confirm ids. And `picture` must produce a file the preview can decode, because the preview test waits for the ImageView's drawable to be non-null.

Alongside this, FileListTest loses now-unused imports such as Bitmap, EditText, TypeToken, `fail`, RuntimeEnvironment and File. DocumentEditTest and the ads test drop their duplicated permission, app-ops, media store and FileProvider plumbing in favour of the base helpers. Any other test that declared its own `app` probably conflicts with the new base property and needs a look. Adding an external storage dir for every test might also affect tests that assumed none, so that needs checking too.

No new behaviour is under test, so the existing tests are the check. The folder rename and delete test, the new folder flow, the refresh-on-tab-switch test and the preview drawable test should all pass unchanged, with the same titles in the same order and the same stored and children order. DocumentEditTest's camera-to-editor flow should still produce its pages through the shared shooting helper.